The voice recording composables lay out their boxes through a project-local Box helper: both the measure policy and the plain background Box elements used for the lock rings and the pill. Sibling screens (page components, audio buttons, the stacked cards) do the same through similar local helpers. We want all of these to use the standard Compose foundation Box API directly, so box layout has one source of truth. Box alignment, measurement and ring rendering must stay exactly as they look and behave today.

Today every Box-shaped layout in this file gets its measure policy from BoxLayout.measurePolicy. The calls pass an alignment from androidx.compose.ui.Alignment.Companion (TopCenter for the pill, Center for the lock panel and the hold button, BottomCenter for the main overlay and its graphics-layer child) and false for propagateMinConstraints. The result goes into a local typed BoxAlign, and the usual composite key hash, composition local map and resolved modifier steps follow. The decorative rings are each drawn with BoxLayout.box, which takes a background-decorated modifier, the composer, and a changed flag of 0. The rings are the 0.15, 0.25 and 0.4 alpha layers in both the lock panel and the vertical ring stack.

The need is consistency, not a behaviour bug. Foundation already provides the standard Box composable and a measure policy factory that reuses cached policies for the common non-propagating alignments. Routing through a local wrapper adds an extra layer and lets behaviour drift from the library. The other files that change at the same time move their BoxAlign.measurePolicy, BoxLayout.measurePolicy and BoxAlign.box calls the same way, so this file should use the same calls.

My approach is mechanical. I import androidx.compose.foundation.layout.BoxKt. I replace each measurePolicy call with BoxKt.maybeCachedBoxMeasurePolicy, keeping the same alignment and the same false flag, and each box call with BoxKt.Box, keeping the same modifier, composer and 0 flag. I could also re-implement caching inside BoxLayout or keep it as a thin forwarder. I am not doing that, because the wrapper would still exist and the other files are dropping theirs too. Calling the library directly removes the question of which one is correct. I am keeping the surrounding scaffolding as is: the remember blocks for the RangeValueReader click handlers, the pointerInput key, the graphicsLayer lambda and the end-group calls. That keeps the recomposition group structure the same.

The main thing I need to check is types. The results are assigned to variables declared as BoxAlign, and in the other files to MeasurePolicy, BoxPolicy and CellLayout. I need to confirm that what maybeCachedBoxMeasurePolicy returns can be assigned to BoxAlign here and that everything later in the code that uses that variable still accepts it. If not, I will widen the declaration to MeasurePolicy. I also need to confirm that Box's signature with modifier, composer and int flags matches how the rings call it. Alignment matters as well: the cached path should return an equivalent policy for each of the alignments used here, so TopCenter, Center and BottomCenter positioning should not change. Reusing one cached instance across the two BottomCenter boxes and the three Center boxes should be fine, because the policy has no state. That is the point of the cache.

Once every call site is moved, BoxLayout, and possibly BoxAlign's static helpers, may have no callers left. That still needs a look across the project, including the files not yet migrated, before I delete anything. Other Box users in the project should probably move over as part of the same effort.

A test should pin down the layout and interactions, not the internals. It should check that the pill stays top-centred and that the overlay content stays bottom-aligned. The three rings should still render with alpha growing inward and their rounded or rectangular shapes. Each ring should still fire its own RangeValueReader callback when tapped. Screenshot comparisons of the recording, locked and hold states before and after, plus a ring click test, would catch any alignment or hit-area regression.